The comment on the start-navigation branches of the moving map screen is wrong. It names NavigatorInfoProvider, while the code casts to NavInfoProvider, and it warns of a ClassCastException. The comment should describe what the code actually relies on, so readers are not misled about a crash risk.

In the -2147464646 case, the screen calls openRouteSummaryWithIndex with the id 3001009, the destination Address and the model cast to NavInfoProvider. The comment above it says the three startNavigation branches differ only in the id, which is fine. It then says each branch casts to NavigatorInfoProvider and throws ClassCastException if the model does not implement that type. That type name does not match the cast in the code. The crash warning also makes the cast look like a live hazard when it is really a design assumption.

I keep the explicit cast rather than restructuring the branches, and I reword the comment to say the model is handed on as the NavInfoProvider because MovingMapModel implements it. That claim needs to be true. I still need to check, and if necessary make sure, that MovingMapModel implements NavInfoProvider in its own file. A test should open the route summary from this branch with a real MovingMapModel and confirm that no ClassCastException occurs and that the model arrives as the provider.